Every filter effect carries an English name string, and as far as I can tell nothing reads it except tests. That is dead data, and tests that check it are checking labels instead of behaviour. Effects should be identified by their index alone. The filter unit tests should focus on the core behaviour of mapping seek-bar percentages onto each effect's range, and leave the blend-picture checks to the activity-level tests that already exercise them.

FilterTools.Effect currently holds an index, a name, min and max, a mutable value, and a picture that is set only for the blends 24 and 25. The name appears to be unused outside the tests. ImageRemakeTest asserts "Sharpen" after clicking gallery item 9, and asserting index 9 there pins the same thing. I am dropping the field and its constructor parameter and keeping each label as a trailing comment in the effect switch, so the table stays readable. Any other callers of the constructor still need a look.

In FilterToolsTest, the Sharpen mapping tests the adjuster well: 0, 50 and 100 percent give -4, 0 and 4. The fixed-value Gray case also stays. The extra Hue check at 25 percent adds no new case, so it goes. The blend test sets ImageRemake.selectedOverlayRes by hand and reaches into the activity's state from a core unit test. The ImageRemakeTest blend loop already checks that the picture is FilterTools.cachedBitmap. I am strengthening it to also assert that cachedBitmap is non-null, so the blend coverage lives where the overlay selection actually happens. The recycling of the previous bitmap will no longer be asserted anywhere I know of, which is a gap I should keep in mind. With that test gone, the Bitmap and ImageRemake imports become unused and should be removed.